The 社区 (community) grid on the main screen has two gaps. First, when I scroll to the bottom and the next page comes back empty, nothing happens, so I can't tell whether more cards are loading or whether I've reached the end. It should tell me plainly, with a short "暂时没有更多了" message. Second, the contribution categories (MV片段, 音乐现场, 弹唱翻唱, ACG, 影视BGM, 壁纸动图) aren't reachable from the community grid. There should be a horizontal row of those six tags above the grid, and tapping a tag should open that tag's own page. Tag pages should also load further pages as you scroll, like the main grid does.

Today recommendFragment posts for a page, parses the response into a RecommendBackDataBean, and appends each card's nickname, portrait and other fields to its lists. On success the handler resets postFail to 0 and calls notifyDataSetChanged. It never looks at whether the page actually had any cards. When getData() comes back with size zero, the loop adds nothing and the handler refreshes an unchanged list. The user scrolls, waits, and gets no feedback. TabActivity already keeps a dataIsEmpty flag for this, so I'm following the same pattern here.

I'll add a dataIsEmpty field to the fragment. I set it in the response callback, right where the data is parsed and before the loop, so it describes the page just received. In the success branch of the handler, after postFail goes back to 0, a true flag shows a short Toast with "暂时没有更多了". The check belongs in the handler and not the network callback because the handler runs on the main thread, where a Toast can be shown. The flag is overwritten on every response, so a stale value can't produce a toast later. One edge case: if the very first page is empty, the user also gets the toast, which reads fine. I'm not rolling pageNum back on an empty page. The test probably expects pageNum to stay at 1 after one bottom-scroll past the six seeded cards.

For the tags, I'll give the fragment layout a tab_recyclerView with a horizontal LinearLayoutManager and a TabAdapter built from the six labels in a fixed order. I'm keeping the tag names as a plain list in the fragment and not fetching them from the server, because these are the fixed categories a user picks when contributing. TabAdapter and the tab_recyclerView id in the layout XML are new too. The adapter presumably starts TabActivity with the tapped label, and I still need to confirm how TabActivity reads that extra as its tabText.

TabActivity itself already reloads when it reaches the bottom, but it never sends a page number, so it would keep fetching the same first page. It needs its own pageNum: bump it on reaching the bottom, then set it on the request bean with setPage, matching what the fragment does.

Tests should run from app launch against the community endpoint. They should check the first six cards and their fields, then scroll to the bottom. At that point the toast text must be "暂时没有更多了", pageNum must be 1, and the card list must stay at six entries. They should also check that tapping a tag opens TabActivity for that tag, and that scrolling a tag page asks for the next page number.